RecyclerViewScroller reaches RecyclerView only through short, unclear method names such as o0, I1 and E1. Nobody can tell from them which positions are read or how the view scrolls, and they break if the library changes. It should use the documented RecyclerView API, and keep today's three-case scrolling behaviour exactly as it is.

The scroller reads the layout positions of the first and last attached children, treating them as the top and bottom of the visible range. It assumes at least one child is laid out. If the target is above the top, it scrolls straight to it. If it falls between top and bottom, it finds the child at the matching index and scrolls by that child's top offset. If it is below the bottom, it scrolls to it and records it in targetPosition so a later layout pass can finish the job. I keep all of that logic as it is. I only name the real calls: getChildLayoutPosition for o0, smoothScrollToPosition for I1, and smoothScrollBy for E1. Reading each call site this way is the only sound way to pick the names.

The same short names appear elsewhere: I1 in the auto-roll views, A1 for scrollToPosition, n for addItemDecoration, and f3 for setOrientation. I map those the same way. Any remaining files that use such names still need a look. A test should pin down all three cases, and that targetPosition is set only when the target is below the bottom item.